Across the app, HTTP status checks compare against bare integer literals such as 202, 404, 400 and 401. The rescue confirmation flow does this too. These magic numbers are harder to read and search for. Each check should use named status constants, and behaviour must not change.

In RescueConfirmFlow, a successful result emits ConfirmRescueState.SuccessState with a flag that is true only when result.status equals 202. Any other success status gives false. The literal works, but a reader has to know that 202 means Accepted. The same pattern recurs in other flows and view models: 404 as the empty or not-found case, 400 for the error dialog, 401 for session expiry. I want one consistent style across the codebase. The JDK already provides HttpURLConnection.HTTP_ACCEPTED and its siblings, so I use those rather than writing a project-specific constants object. That needs no new file and adds no new dependency.

HttpURLConnection.HTTP_ACCEPTED is the int 202, so the comparison behaves exactly as before. The only other edit here is the java.net.HttpURLConnection import. A test should pin down that a 202 success gives a true flag and any other success status, for example 200, gives false.